Many Robolectric UI tests decide whether the user actually sees a view in their own way. Some use a private drawn helper and some write isShown plus getGlobalVisibleRect inline, and only one version guards against null. The check should live in one shared place, so every test judges "drawn" the same way and later fixes reach them all.

Today NationActivityTest checks its first list row with row.isShown() && row.getGlobalVisibleRect(new Rect()) written out inline. TrendPublishTest, TrendListTest, PeldaNexRecordTest, TrendTopicTest and ChatMessageTest each carry a private drawn(View) that does the same check. Only TrendTopicTest's copy returns false for a null view. That matters for calls like getChildAt(0) in the PeldaNex polling loop, where the RecyclerView may not have a child yet. The tests already use the Accounts helper class in com.renverio.renverio.module.trend for idle, shows and texts, so a shared isDrawn there fits. I prefer that over a new utility class or a base test class.

In this file I import Accounts, replace the inline check with Accounts.isDrawn(row), and drop the now-unused Rect import. The shared helper should probably keep TrendTopicTest's null guard, so a missing child fails the assertion rather than throwing. Other copies get the same treatment. The test still asserts the row text and the click result.